On a day pack's screen the start button is always hidden, so a user can never begin a workout from it. Even if it were visible, a pack that is not marked premium would do nothing when tapped, and the day the user picked is never remembered, so the finish screen always gets day 0. The start button should be shown. For a free pack that has exercises, it should open that pack's exercise session. The day the user tapped should be stored correctly so the rest of the flow knows which day was done.

Right now `PackListActivity` sets `startButton` to `View.GONE`, so its click handler is dead code. Inside that handler, `noOfDaysVal` is written to shared preferences under "dateClicked", but nothing in this class ever assigns it, so it is always 0. The exercise branch only does something when `workoutData.getExercises().size() > 0` and `itemPremium` is true, and then it goes to onboarding. A non-premium pack with exercises falls through with no navigation. `itemPremium` also defaults to true when the caller leaves it out, so that branch only runs when a caller passes false explicitly.

I'll read the "dateClicked" int extra into `noOfDaysVal` in `onCreate` with a default of 0. That way the value the handler stores is the day the caller passed. I'll stop hiding the button. I'll also add an else branch that starts the new `ExerciseActivity`, copying this screen's whole intent with `putExtras(getIntent())` instead of picking extras one by one. `ExerciseActivity` reads "pack_extra" and an optional "categoryName", and copying everything keeps those in step with whatever callers send. The premium branch stays as it is. `ExerciseActivity` picks each exercise with a modulo on `exercises.size()`, but an empty pack finishes the session before reaching that modulo. The new branch still sits inside the existing size guard.

The new activity also needs its layout and probably a manifest entry, which I still need to check. A Robolectric test should open `PackListActivity` with a pack that has exercises, `itemPremium` false and a known "dateClicked". It should tap `startButton` and then check three things: the next started activity is `ExerciseActivity`, its intent carries "pack_extra", and the preferences hold that same day. A second case with `itemPremium` true should still lead to onboarding.